This adapter passes raw integers to setVisibility: 8 to hide a view and 0 to show it. That covers the more icon on the event row, the "not available" status on voucher rows, the struck-through original price, and the LinkedIn, certificate, ppt and video buttons with their other-files group. Anyone reading has to remember which number means what, and a slip such as 4 (invisible) would go unnoticed. Please write these calls with Android's named visibility constants, and keep every row showing and hiding exactly what it does today. The same cleanup is wanted across the related network listeners.

In this adapter, visibility is set in several places with bare numbers. The event row hides moreIcon with setVisibility(8). The voucher row toggles availableStatusLayout and priceText between 8 and 0, based on the available flag and on whether discount is above zero. The certificate detail view toggles btnAddLinkedIn, btnDownloadCertificate, layOtherFile, btnPpt and btnVideo. Those depend on add_linkedin equalling "1" and on whether link_certificat, link_ppt and link_video are non-empty. The logic is correct, but every reader has to recall that 0 is VISIBLE and 8 is GONE. The value 4, INVISIBLE, sits between them and behaves differently, because it still takes layout space.

The cause is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants compiles to the same values. None of the branches needs to change. The if/else shape stays the same, and so do the comments explaining that both voucher paths set every property so a recycled row never keeps the other state. The order of calls stays the same too, as does the rule that layOtherFile shows when at least one of the ppt or video links is non-empty.

I could also fold each if/else pair into a ternary or a small helper that takes a boolean, since the pattern repeats five times in the detail view. I'm holding back. A pure constant swap is trivially checkable by eye, and the same mechanical swap is being applied across RewardListener, FollowingListener and RescheduleInfoResponseListener. Mixing a structural refactor into it would make the review harder and could disturb the careful "set both states on every path" pattern that protects recycled rows. Restructuring can follow separately if it's still wanted.

The edge cases to watch are mostly about not changing anything by accident. Each 8 must become GONE, never INVISIBLE, because a row that reserves space for a hidden price or button would look different. Each 0 must become VISIBLE. The null behaviour of the link checks stays as it is: a null link still throws on isEmpty, as the existing comment notes. I'm not fixing that here, and I'll say so rather than quietly change it. Listeners stay attached to hidden buttons, but a GONE button still receives no clicks.

On what else has to change: this file needs android.view.View imported if it isn't already. The code already references View elsewhere, so I still need to check the imports rather than assume. The other listeners each gain that import alongside their swaps. There are probably more setVisibility(0) and setVisibility(8) calls elsewhere in the project that deserve the same treatment. I'll grep for them, but anything beyond the agreed files is optional. RescheduleInfoResponseListener has a comment spelling out "8 = GONE" and "0 = VISIBLE". It's still accurate, just redundant once the constants are in place.

A test should pin down that rendered state is unchanged. For the voucher row, available true should give a GONE status layout and an enabled select button, and false should give a VISIBLE layout and a disabled button. Discount above zero should show the original price, and zero should give GONE. For the certificate view, one case per link field should confirm VISIBLE when non-empty and GONE when empty. A case with both ppt and video empty should assert that layOtherFile is GONE. The LinkedIn button should be VISIBLE only for exactly "1".